Picking a stream option from the episode dialog still reads each entry through the old episode-list accessors. The other server and source pickers have moved to reading video links from the shared episode/video model. This listener should do the same. It should read the picked video of the first episode, with its subtitle URL, audio URL, type, resolver flag and link, from the same JSON fields the rest of the app now uses. Embeds, resolver-backed links and direct playback should keep routing correctly. Otherwise this dialog falls out of step with the model and with the other pickers.

Today the listener reaches into mediaItem.getEpisodes().get(0).getEpisodeList().get(which). It reads getSubUrl and getAudioUrl into AdConstants, but only when they are non-null and non-empty. It checks getType() == 1 to open EmbedActivity with the "link" extra. Otherwise getSource() == 1 sends the link through a fresh QualityPicker, with a SourceHolder callback assigned before resolve(). Anything else goes to the player bottom sheet or straight to DetailsHolder.openStream with the picked link.

The need comes from the model. Episodes and video links are now read through one chain of classes built on a single JSON node. That node exposes the per-episode links through getVideos(), and the subtitle through getSubtitleUrl(). The flag that means "resolve this through the host resolver" lives under supported_hosts, read by getSupportedHosts(). The sibling listeners, ServerSelectListener2 and SourceClickListener2, are switching to getVideos() in the same way. This one has to follow, or it reads through names that no longer match the model and probably no longer compile against it.

I am keeping the mapping one to one:
- getEpisodeList becomes getVideos.
- getSubUrl becomes getSubtitleUrl.
- getSource becomes getSupportedHosts.
- getAudioUrl, getType and getLink keep their names.

I could keep old-name aliases on the model so this file stays untouched. I would rather not, because the point of the shared model is one name per JSON field. Aliases would hide which field actually drives the resolver branch. I am also leaving the repeated long access chain in place instead of hoisting it into a local. That keeps this step a pure rename, so the branching logic stays easy to compare.

The control flow does not change. Episode index 0 is still used. The subtitle and audio fields are still copied only when non-empty, so a blank value still leaves whatever an earlier pick stored in AdConstants. Type 1 is still checked before the resolver flag, so an embed never reaches QualityPicker. The callback is still set before resolve(). The one behavioural risk is that getSupportedHosts() must carry the same meaning the old source value did. If the backend fills supported_hosts differently, the QualityPicker branch would trigger for a different set of entries, and I need to confirm that against real feed data. An empty episodes list, or a `which` beyond the videos list, would still throw here exactly as before. The new model does not guard that.

Beyond this file, any remaining callers of the old accessors on the episode or media types need a look. Other dialogs and adapters may still read getEpisodeList or getSource. The cast sites in SourceClickListener2 assume every list element is an Episode, which the model's note says holds because lists are filled with the last class in the chain. That is worth checking in the adapters that build these lists.

A test should build a media item whose first episode has several videos and then click each index. It should assert four things:
- A type 1 entry starts EmbedActivity with the link extra equal to that video's link.
- A supported_hosts 1 entry creates a QualityPicker with a SourceHolder callback and resolves that link.
- Any other entry reaches openStream with the link at the same index.
- A non-empty subtitle or audio URL overwrites AdConstants, while an empty one leaves the earlier value in place.